Across the activities, private helpers carry the same two names, clearTopActivity and clearHandlers, and those names say nothing about what the methods do. In the conversation screen, one of them handles a successful channel join and the other mutes the microphone. This misleads anyone reading or changing the code. Each helper should be named for its real job, with behaviour unchanged.

In the conversation activity, clearTopActivity is what runs when the join-channel callback (case 2) fires with a message matching channelId. If hasMicPermission is false, it sets the mic-off icon and mutes the speaker. Otherwise it turns headset monitoring off, starts with the mic muted and sets the volume to 100 when headphone is 1. clearHandlers resets the mic icon and calls setMicrophoneMute(true) only when getMicrophoneMute() reports the mic is unmuted. The javadoc also says the speaker is muted along with it. Neither name fits, so I will rename them to onChannelJoined and muteMicrophone and update every call site: the join handler, the fresh-join path, and the branch that sets inRoom to false and micState to 0.

I am renaming rather than merging or restructuring because the goal is readability without any change in behaviour. The existing javadoc already describes what each method does, so it stays as it is. The same two names recur in other activities with unrelated bodies, such as top bar setup, refresh layouts and result lists. Each of those gets its own descriptive name, including comments that mention the old names. Since the methods are private, apart from the public clearTopActivity in NewActivity, the only risk is a missed call site, and the compiler will catch that. If any call site was missed, compilation will fail, so a successful build checks the change. A quick manual pass can confirm the join flow still mutes the mic and sets the volume as before.